On the issuance screens, the collapsing toolbar never collapses when the content scrolls. The header should collapse as the user scrolls and snap cleanly to expanded or collapsed, so that more of the screen is left for the content below it.

In AbstractIssuanceFragment, the layout params of both collapsingToolbar and toolbar are given SCROLL_FLAG_SNAP alone, and the comment notes that these flags replace anything set in the layout. AppBarLayout only reacts to scrolling for a child whose flags include SCROLL_FLAG_SCROLL, and the other flags depend on it. So snap on its own does nothing, and the app bar stays fully expanded. I want to keep the existing approach of setting flags in code and reassigning layoutParams, and simply add SCROLL_FLAG_SCROLL alongside SNAP for both views. Moving the flags into the XML would not work while this code overwrites them.

The is AppBarLayout.LayoutParams checks stay in place, so views that are not inside an AppBarLayout are left untouched. Whether the toolbar itself should also scroll away, rather than pin, is probably a design choice worth checking against the layout. A UI test should scroll the content and assert that the app bar collapses and comes to rest fully expanded or fully collapsed.